After a reinstall, accounts recovered from the encrypted shared account file have no saved password, yet the SDK still tries to log in without the screen and reports a failed login. The login screen should appear instead, with no login result sent, and the recovered accounts listed so the user can pick one, type the password and log in.

The account file that survives a reinstall brings back account names only. An entry read from it has no password. SdkSession.hasAccount only matches the account name against getRecentAccounts, so a recovered name counts as a known account. The next login then takes the no-screen path, has nothing to send, and the host receives "failed". I am making hasAccount also require a non-empty password, and documenting that on the method. That keeps the silent path for accounts that really have a saved password, and sends recovered, password-less ones to the login screen. The alternative is to reject the login later, after the silent attempt has started, but that would still report a result before the user has done anything.

The reinstall test should run the whole sequence from one mark. It should check that no login notifier fires, that the arrow dialog lists only "alice", and that choosing alice, entering "pw1" and pressing 登录 reports "success". The saved-password test now logs out before the restart. It is renamed to say that it logs in with the saved password, and it checks for success with no started activity. The case where the protocol version changes to 2 stays in that test.